The refund (TD) screen has three rough edges. The keyboard does not reliably keep the focused input visible. A rejected submission gives the user no feedback. Opening the reason picker before the reason list has loaded can crash. The keyboard should pan the view, failed submissions should show a "提交失败" message, and the picker should not crash.

In `initView` the soft input mode is set with the raw number 240. As I read it, that is the adjust mask value, not a specific mode. So which adjustment the window actually gets is unclear, and the focused `EditText` can end up under the keyboard. I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` by name, which needs the `WindowManager` import. Pan fits here because I only want the focused field kept visible; I don't want to resize the layout. In the submit callback's `onSuccess`, the branch that calls `setResult(RESULT_OK)`, toasts and finishes has no else. When the response is not accepted, nothing happens on screen. I'll add an else that toasts "提交失败" and leave the call to `super.onSuccess` after it as it is.

`showReasonPicker` iterates `reasons` directly. If the user taps before the reasons arrive, or if an earlier load failed, `reasons` is still null and the loop throws. I'll guard for null, call `loadReasons()` and return rather than show an empty picker. I still need to check that `loadReasons` exists in this class and what it does on completion. The user probably has to tap again once the data is in, unless the loader opens the picker itself. Tests should cover three cases: a tap with no reasons loaded does not crash and triggers a load; a failed submit shows the failure toast and keeps the activity open; and the focused field stays visible when the keyboard opens.